In the boost editor dialog, pressing play can fail without any feedback. If the render or the player setup fails, nothing happens: the play button keeps its playing state and no message appears. A failed render is also treated as done, so the next play skips rendering. Playback failures should be reported and retryable.

Right now computeBoost calls runBoost first and only afterwards sets boostApplied to true, whatever the result. That means a negative result still marks the settings as rendered, and later plays never retry. Setting the flag after the render also overwrites a reset that arrives while the render is still running, so a choice the user makes in the meantime is lost. I set the flag before calling runBoost, which lets a concurrent change clear it. I also put it back to false when the result is below 0, so the next play renders again.

On the playback side, a failed setDataSource or prepare is only logged. Then player.start throws, and the outer catch is empty. In that catch I reset playButton to ic_play_prp_ii_on and show play_error through UiUtils.showSnackbar. The play_error string probably needs to exist in the resources; I still need to check. A test should check two things. After a failing render, a second play calls runBoost again. After a start failure, the play icon and the snackbar appear.